Calling destroy() on a native ad does not stop a load that was scheduled just before. One second later the ad still sends its request and comes back as loading. Separately, a load callback that fires synchronously has its cleared loading state overwritten to true. Destroy should truly cancel, and loading state should reflect reality.

Right now loadAd() posts a delayed Runnable on a fresh anonymous Handler that nothing keeps a reference to, so destroy() can reset the flags but cannot withdraw the pending work. If destroy() runs inside that one-second window, the runnable still calls requestAd() and sets loading back to true on a destroyed ad. The runnable also sets loading only after requestAd() returns, so a synchronous success or failure callback that clears loading gets clobbered. The existing comment states that overwrite as if it were intended, but it leaves the ad stuck reporting loading.

I'll keep a single lazily created Handler in a nullable field. destroy() can then call removeCallbacksAndMessages(null) on it before resetting the flags, and a destroy before any load simply skips that step. Inside the runnable I'll set loading before calling requestAd() and fix the comment to match. Tests should check two things. First, destroy() within the delay means requestAd() never runs and loading stays false. Second, a synchronous callback that clears loading leaves it false.